When a song finishes, the player does the opposite of what the repeat setting shows. With repeat turned on, it moves to the next song. With repeat turned off, it replays the same song over and over. Repeat on should loop the current song, and repeat off (which is also where turning shuffle off leaves you) should continue to the next song. This should hold in every play mode.

In onCompletion, the code reads the "repeat_pref" shared preferences to get repeatMode. It then branches on playMode: 0, 3, 1, and everything else. Every branch has the same inner logic. "1" calls next(), "0" calls repeatCurrent(), and any other value calls playRandom(). The UI tests treat "1" as repeat on, since the repeat-on image appears when repeatPref() is "1". So "1" and "0" are simply mapped to the wrong actions. The comment above the method states the same wrong mapping.

The smallest fix is to swap next() and repeatCurrent() in all four branches and correct the comment. I'm not swapping which value the preference stores, because other code probably reads or writes "1" as repeat on. The shuffle value that falls through to playRandom() stays as it is. The four branches are identical and could be merged, but I'm keeping this change limited to the swap.

The player test needs updating as well. After turning shuffle off, the pref should be "0" and the next song in the list should follow, wrapping at the end. After turning repeat on, the same song should play again, and keep playing on later completions. The time check stays at "0.05".